In the instruction view of the supported-games list, the local variable holding the resource for the clickable "view more" button text is called `instructionResId`. The name is misleading, because the value is used as the button label, not as the instruction. Rename it so readers aren't confused when touching this logic.

In the instruction-view setup, `tabInfo.instructionRecordContent` becomes `titleResId`. `tabInfo.viewMoreRouter` is stored as `instructionResId`. If that value is null, the view just shows the title. Otherwise, when an address is present and not empty, `getString(instructionResId)` becomes `buttonText`. That text is appended after the title and made clickable. So the variable really holds the button text resource, and calling it an instruction id swaps the roles of the two resources in a reader's head. I'm renaming it to `buttonTextResId`, which matches the existing `buttonText` local.

The field name `viewMoreRouter` is also odd for a string resource, but it lives on the tab info type. Renaming it would reach beyond this function, so I leave it alone. This is a pure local rename: the null check, the address check and the text composition stay exactly as they are. No behaviour changes, so no new test is needed. Existing coverage of the clickable-text path, if any, should keep passing unchanged.